The menu's edit entry currently does nothing beyond logging. Users have no way to change which buttons sit on the key grid. They cannot add a button to an empty slot, and they cannot remove one they no longer want. Picking edit from the menu should switch the button grid into edit mode, or back out of it. This should work even when another theme is active, in which case the flat key screen should be shown first. In edit mode, tapping an empty slot should let the user pick a button. Deleting a slot should clear it. The grid should always show what is saved.

Right now `MainActivity.onEditModelChanged` only logs. `GridAdapter.isEditModel` always returns false, so the adapter's touch handler never behaves differently in edit mode. The grid fragment has no click listener on `mGridView` and no delete listener on the adapter. It also builds its model list only during `initView`. The feature is half-wired. The adapter already tracks an `mState` and offers `setState` and `setOnDeleteListener`, but nothing drives them.

I'll give the fragment two small public methods. `setModelEditable(boolean)` sets the adapter state to `BLEModelState.EDITABLE` or `NORMAL` and then refreshes. `isModelEditable()` is null-safe on `mAdapter`. That way the activity can toggle the mode without reaching into the adapter. `isEditModel` will report `mState == EDITABLE`. If the current content isn't the grid fragment, the activity sets the theme to FLAT and switches content. It then calls `executePendingTransactions` so that `mContent` is the grid before it is cast. Whether `switchContent` updates `mContent` synchronously still needs a look.

For adding a button, the item click listener opens `AddButtonActivity` with the `BLEModel` as the "Model" extra. It does this only in edit mode, only for a slot without a model, and only at a position above 1. I'm treating the first two cells as fixed, and at least one of them is the weather cell. Deleting also only acts at a position above 1. It sets `hasModel` to 0, persists through `ModelKeeper.updateBLEModelList`, and notifies the adapter. I'm having `AddButtonActivity` persist the choice itself instead of returning a result. So in `onResume` the fragment reloads `mModelList` from `ModelKeeper.getBLEModelList()` and refreshes the adapter if one exists. That keeps a single source of truth. It also covers returning from the picker through back navigation, where no result callback would arrive.

There are a few edge cases. The weather cell's view carries no `ViewHolder` tag, and the grid can hand that view back for reuse when the data is refreshed. So `getView` must also inflate fresh when `convertView.getTag()` is null. Otherwise it would probably fail on a null holder. Separately, `MainActivity.onDestroy` pops itself from `MyApplication` unconditionally. While `exit()` walks its list, that pop mutates the list. I'll only pop when `isFinishing()`. `onResume` can run before `mAdapter` exists, which the null check handles.

Tests should cover a few behaviours. Toggling twice returns the grid to NORMAL. Toggling from a non-flat theme lands on the flat grid in edit mode. In edit mode, tapping an empty slot at position 2 or higher launches the picker. Tapping an occupied slot or positions 0 and 1 does not. Delete on a position above 1 clears and persists `hasModel`. Returning to the fragment shows the stored state. Refreshing the grid with the weather cell present must not crash.